The banner's view fields have misleading names. The centering task reads a field called "container" and one called "bannerImage", but they actually hold the banner's text area and its title text. Readers misjudge what gets centered and shown. The names should match the views, with behaviour unchanged.

Right now the centering task measures `banner.container` and `banner.bannerImage`. It sets the image's `topMargin` to half their height difference and then makes it visible. Those two views are really the text content layout and the title text view. The comment's "200px container, 80px image" example keeps that confusion alive. The same mismatch appears elsewhere: the hide listener's `closeButton` field really refers to the banner's root layout.

I will rename the fields on the banner class to `textContentLayout` and `titleText` and update every reference. I will also reword the comment to describe a text area and a title. The arithmetic stays exactly as it is. The margin is still `(centerHeight - titleHeight) / 2`, it can go negative when the title is taller, and it is still mutated in place with no `requestLayout`. Any layout XML bindings or findViewById assignments on the banner class still need a check for consistency. A test should confirm that a 200px text area with an 80px title still gives a 60px margin and a visible title.